Our collectors and the test doubles in FlowCollectorTest implement a project-local InputTarget interface instead of kotlinx.coroutines' FlowCollector. So they cannot be passed straight to standard flow operators or collect calls. They should be real FlowCollector<Any?> implementations so they interoperate with ordinary Flow code.

Right now WorkFlowAdapter and the ListCollector and downstream collector in FlowCollectorTest all implement InputTarget, which only has a suspend emit(value: Any?). WorkFlowAdapter also casts its upstream field to InputTarget before forwarding, and its secondary constructors take InputTarget parameters. Because InputTarget is not FlowCollector, none of these objects can go where kotlinx.coroutines expects a collector. I could wrap them with an adapter, but that adds a layer for no gain since the emit signature already matches. Switching the supertype to FlowCollector<Any?> is the direct fix.

In the test I change both test collectors and add the FlowCollector import. In WorkFlowAdapter every upstream cast and constructor parameter changes too. Those casts are unchecked on the generic parameter, so an upstream that is not a FlowCollector will now fail at the cast. Other users of InputTarget probably need the same switch, and I still need to look for them. The tests should still pin down what onEach does: the action sees each value before it reaches downstream.